When a photo group in the grouped adapter is expanded or collapsed with animation turned on, the list can end up displaying wrong or stale rows. The animated path should leave the list in the same correct state as the non-animated path, so expanding and collapsing is reliable.

In expandGroup and collapseGroup, the expand flag is set on data.get(groupPosition) first. The non-animated branch then calls notifyDataChanged. The animated branch instead calls notifyChildrenInserted or notifyChildrenRemoved for that group. Those targeted calls probably compute child ranges from the adapter's group structure. If that structure does not match what the adapter had displayed before the flag flipped, the insert or remove counts drift and the list shows the wrong rows. This would happen, for example, when the children are already counted as visible or the group is already in the target state. I still need to confirm how the base class computes those ranges.

The simplest reliable fix is to use notifyDataChanged in the animated branch too. That makes both branches identical and drops the insert/remove animation. I considered recording the child count before toggling the flag and issuing precise range notifications. That would duplicate the base class's position math, so I'm not doing it. The now-redundant if/else can stay for now, so the animate parameter keeps its signature for callers.

A test should expand and then collapse a group with animate set to true. It should check the adapter's item count and the child positions after each step. It should also cover repeating the same expand or collapse on a group that is already in that state.